CreationExtrasSupplier and its sibling suppliers in this UI package are typed against unclear single-letter types such as ld.d_2, yd.k_2 and xd.a_2. That makes them hard to read and hard to connect with the rest of the code, which works with Kotlin lazies and function types. They should be declared in terms of the standard Kotlin types they really are. Their behaviour must stay the same.

Right now CreationExtrasSupplier holds its owner as a d_2, extends yd.k_2 and implements xd.a_2. A reader has to guess that these are a lazy holder, the lambda base class and a zero-argument function. The class passes 0 to super, calls getValue() on the holder each time, and casts the result to ViewModelStoreOwner. From that, the types are probably kotlin.Lazy, kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0. ViewModelStoreSupplier has the same shape, so I retype both the same way rather than adding wrappers or adapters.

The change stays at the type level. The ownerLazy field, the constructor parameter and the local variable in ownerCreationExtras become Lazy. The superclass and interface become Lambda and Function0. The switch on kind, the per-call getValue() lookup and the cast that throws for a non-owner value all stay as they are. The constructor also stays permissive about any kind value.

Other callers that build these suppliers or read them as xd.a_2 still need a check to make sure they compile against the new signatures. A test should show that ownerCreationExtras still reads the owner's current extras on each call, and that a holder yielding a non-ViewModelStoreOwner still fails.